The hotel payment test no longer reflects how customers really pay. It never loads the bank's 3-D Secure page. Instead it hands the form straight to the verify screen's presenter and only checks a single-payment booking of 3.000,00 TL. Because of this, a broken bank page, a rejected SMS code or an installment price could all reach users unnoticed. The bus, transfer and car tests already walk through the bank's page. The hotel flow should be covered the same way: pay in 6 installments, fail once with a wrong SMS code, get the bank's refusal message, retry successfully, and see the installment total on the reservation.

Today `cardWithThreeDSecureBooksAndShowsTheReservation` fills the checkout and the card, then presses buy and launches `HotelVerify3DActivity` from the outgoing intent. It then builds a `HotelVerify3DRequest` from the `VERIFY_3D_FORM` and `VERIFY_3D_CALLBACK_URL` extras and feeds that to `verify.presenter.verify3D`. The web view and the bank's page are skipped entirely. Only the happy path is covered, and only at the plain 3.000 TL price that the success screen shows as "3.000,00 TL".

The gap is that the part customers actually interact with is never driven. I want the test to go through the bank's page the way the bus, transfer and car tests now do, and to use the same `bank3D` helper as the bus and car tests, with a supplier for the SMS code. The presenter call bypasses the page, so it can't catch a wrong code being refused. Installments are also untouched, even though they change the amount the bank charges. The hotel base class probably provides `bank3D` and `api.bankSms` alongside the other flows; I need to check that it does before relying on them.

The flow becomes as follows. After selecting the card month, I wait until `ll_installments` inside `payment_installment_view` holds three options, because they arrive asynchronously. Then I click the third one's `view_button`, which per the plan is 6 installments at 6 %. The total must read `DoubleKt.format(3180.0, 2) + " TL"`. I format through the app's own helper so the assertion doesn't depend on the locale's separators. Next I press buy and answer the bank's page with "12345". The verify screen should finish on its own. I then hand its result intent back to the payment screen with `shadowOf(payment).receiveResult`, because Robolectric won't deliver it otherwise.

For the failure I check that the dialog texts contain "Your bank did not approve the payment: the SMS code is wrong." That message matches the other products. I dismiss the dialog so the retry starts clean. On the second try the verify screen comes from `next(payment, HotelVerify3DActivity.class)` rather than a hand launch. It gets the real code from `api.bankSms("4543601234567890")`, and the booking screen follows from it. The unused `TextView` and `HotelVerify3DRequest` imports go away. `ViewGroup`, `Activity`, `DoubleKt` and the static `shadowOf` need importing.

The test should pin down four things: the installment total before paying, the exact refusal message after a wrong code, that a retry on the same payment screen works, and that the success screen shows Lara Palace, Standard Room, a reservation number starting with "HR", and "3.180,00 TL". That final price proves the installment amount, not the base price, was the one charged. I'll rename the test and update its doc comment to say it pays in installments on the bank's page.